When a player taps a table offer on the join screen, the UI freezes until the host starts the game. The app should stay responsive while it waits and only open the game play screen once the game is actually playing.

Right now the tap handler in JoinTableActivity calls chooseHost, clears the renderer, and then busy-waits with Thread.sleep(200) until getService() is non-null and the controller reports isPlaying(). All of that runs on the main thread. So the activity cannot draw or handle input, and it may risk an ANR if the host is slow to start sharing. Only after that does it build the Intent for GamePlayActivity and call startActivity.

I'll leave the polling loop as it is, but move it onto a background thread. When the game is playing, that thread hands startActivity back to the UI through runOnUiThread, because activities should be started from the main thread. Handling InterruptedException with rethrow still works inside the lambda. The test should pin down the ordering. Right after the tap returns, the controller must not yet be playing, which proves the tap didn't block. The server should start sharing only after that check, and then GamePlayActivity should open.